The one-click registration presenter no longer builds. `FieldValue` has moved to a new package. `fillValuesList` and `validateRegistration` now take renamed parameters, so the old named arguments fail. Sibling presenters are being moved over to the same API in the same pass. This screen needs to follow them so it compiles again and sends the same promo, bonus, terms and country values as before.

Right now the one-click presenter imports `FieldValue` from the old onexregistration validation package. It calls `fillValuesList` with `promo`, `selectedBonusFlag` and `isTermsOfUseChecked`. It then calls `validateRegistration` with `registrationType`, `values` and `bonusId`. The shared registration API has renamed these. The number, email, full and SyroVan presenters are being changed in the same sweep to use `promoCode`, `bonusSelected` and `confirmAll` for filling, and `regType`, `fieldsValuesMap` and `refId` for validation, with `FieldValue` coming from `app.fields`. I'll apply the same renames here. Keeping local wrappers or aliases under the old names would only hide a mismatch that the other presenters have already dropped.

This is a mechanical change and the behaviour should stay the same. Only promo, bonus flag and terms flag come from the form. COUNTRY is still written after `fillValuesList`, so `countryId` still overrides any default entry. The id still comes from `registerBonusInteractor.getSelectedBonus(isGetBonus)`. I need to check that `confirmAll` really is the terms-of-use field, because the mapping is by meaning, not by name. A test should pin down that the map handed to validation holds the promo, bonus and terms values under the right keys and COUNTRY equal to `countryId`. It should also check that the selected bonus id arrives as `refId`.